The main screen's tab-switching controller still sets the status bar's light or dark appearance through the old `ui.StatusBarHelper`. Status bar styling is now meant to be handled by the shared display utilities, `display.DisplayUtils`, and this controller is out of step with that. Please move it over so the main tabs use the same status bar styling path as the rest of the app. The behaviour must not change: the chat group, conversation and moment tabs show a dark status bar, and the mine tab shows a light one.

Each tab branch in `MainActivityViewController` picks its target fragment, logs the click, reports the page show, and then sets the status bar mode. The chat group, conversation and moment branches call `StatusBarHelper.setDarkMode(activity)`. The mine branch calls `StatusBarHelper.setLightMode(activity)`. The only reason this file uses `ui.StatusBarHelper` at all is those four calls. The work here is to move that dependency onto `DisplayUtils`, which offers `setDarkStatusBarMode` and `setLightStatusBarMode`.

I'll replace the import and swap each call one for one, keeping dark as dark and light as light. I won't add a local wrapper or use some other status bar API. A one-for-one rename keeps every branch's ordering intact, with the call still sitting between the reporting calls and the `currentIndex` assignment or the event post. It also keeps the change easy to review. I still need to check that the two `DisplayUtils` methods take an `Activity` and match the old helpers' behaviour, including how they act on older API levels and on vendor ROMs. If they differ, this would quietly change how the bar looks. Whether `StatusBarHelper` can be deleted depends on any other callers, which I still need to look for.

A test or manual check should go through each tab and confirm the status bar icon style. It should be dark for chat group, conversation and moment, and light for mine, including when switching back and forth between mine and a dark tab.